The map observers call an unclear method, u1, on their fragment, and their doc comments repeat that name. Readers cannot tell what each emission actually does to the fragment. The observers and their descriptions should name the real fragment call, so the code can be understood and checked.

This observer, like its siblings, ignores the TrackMeButtonStateEnum it receives and only calls fragment.u1() on the MapFragment it holds. The doc comment says the same thing, so the name u1 is the only thing hiding what happens. The sibling observers also use Intrinsics.c where the parent fragment is checked, and that name is just as unclear. I am renaming the call to the descriptive fragment method, getViewLifecycleOwner, throughout rather than wrapping u1 in a helper. That keeps every observer uniform. MapContextObserver2 only holds a plain Fragment, so the method has to exist on that base type.

getViewLifecycleOwner returns a value, and onChanged drops it. It still needs a look whether that call alone does what these observers are meant to do. The doc comments have to change along with the code. A test should confirm that each emission, whatever its value, calls the fragment exactly once.